On this schedule tab, the pull-to-refresh spinner keeps turning forever when a load fails; it only stops after a successful load. The list is also unreliable. It is filled from the background loading thread while the UI may be drawing it. A response that breaks partway through leaves a half-replaced list on screen instead of the previous schedules. Each load also seems to leave a worker thread running. A failed refresh should end cleanly and keep the old list intact. A successful one should replace the list all at once, and no thread should outlive its load.

Today the worker thread calls Looper.prepare(), then init(), then Looper.loop(). Nothing ever quits that looper, so once init() returns the thread probably just sits in loop() for good. Each refresh likely leaks one. Inside the parsing, schedules.clear() runs once "data" parses, and each ScheduleBean is added straight into schedules. That is the same list the adapter reads on the UI thread. If an item throws JSONException mid-loop, the items already added stay there and the rest are gone. In the handler, the fail branch hides schedule_load4 but never calls onPullDownRefreshComplete() on sequence_refresh4, so the pull-down indicator stays active.

I want the background thread never to touch schedules. It will collect beans into a local list and hand that list over as the obj of the done message. The done branch on the UI thread then clears schedules and adds everything from msg.obj before binding the adapter. A malformed body or a mid-loop failure then goes to fail and leaves the old schedules untouched. The fail branch also gets onPullDownRefreshComplete(). For the thread, I call quit() on the current looper right after init(), so loop() returns at once and the thread ends. That assumes init() does its work synchronously. If it posts anything to this thread's looper, quit() would drop it, so init() still needs a look. I'd also rather check whether the prepare/loop pair is needed at all than leave it in.

The done branch now casts msg.obj, so every place that sends done has to attach a list. Any other Tools.sendMsg(handler, done) caller would hit a null in addAll and needs checking. Tests should pin three things. A failing second item must leave the prior list unchanged and stop the refresh indicator. A good load must replace the list in full. The worker thread must terminate after the load.